The Game Designer cannot be started on its own. It has no launch entry point that sets up its properties and opens the window. It also assumes Windows-style backslash paths when it derives file and project names, and when it locates the application's design file. On Linux or macOS, recent-file names and the saved-keys name therefore come out wrong. The designer should start directly, with a sensible default folder for its property file and log, and it should handle paths correctly on any operating system.

Right now `Designer` is a `JFrame` with no `main`, so something else has to construct it after `GameDesignProperties` is set up. I want a standalone start. The folder is the first command-line argument if one is given, otherwise `.gamedesigner` under `user.home`. I create the folder with `mkdirs` so a first run works. I point `setupGameDesignProperties` at `designer.properties` in that folder, passing the folder's absolute path as the second argument. Then I build and show the frame inside `SwingUtilities.invokeLater`, so Swing work happens on the event thread, and centre it with `setLocationRelativeTo(null)`. I let the `IOException` from the properties setup propagate rather than swallow it, because the designer cannot run without its properties.

The portability issue is the hard-coded `"\\"` separator. In `jMenu_SaveKeys` and in the open-file path, `lastIndexOf("\\")` returns -1 on Unix. The substring then starts at 0 and the "name" becomes the whole absolute path. `DesignDocumentManager`, `FileService` and `GameDesignProperties` repeat the same pattern, and `GameDesignProperties` also builds the `GameDesign.gdx` path by appending a backslash. All of these have to change together, so I use `File.separator` throughout.

`File.getName()` would be cleaner for some of these spots. I keep the substring approach only to stay close to the existing code. One edge case stays open: a file without a dot makes `lastIndexOf(".")` return -1, and then `substring` throws. That behaviour is unchanged and probably deserves a follow-up. A test should check that a Unix-style absolute path yields just the base name without its extension, and that `main` creates the default folder when no argument is given.